Tests that simulate a payment provider confirming a cloud order each have to remember to lock the fake server's state before flipping the order to paid. Several call sites in the cloud jobs tests repeat the same synchronized block, and forgetting it risks a race with the server thread. Marking an order paid should take care of that locking itself, so tests can't get it wrong.

Right now CloudSteps.markPaid takes only the order JsonObject and writes payStatus, serverStartTime and serverEndTime onto it without any lock. The order object lives inside server.state(), which the fake server probably reads from its own thread, so every caller in CloudJobsTest wraps the call in synchronized (server.state()). The paid-order helper in CloudSteps calls markPaid from inside a block that appears to hold the same lock as well. The locking rule lives with the callers, and a new test that forgets it would race the server.

I'll have markPaid take the CloudServer and do the synchronized (server.state()) itself around the three property writes, computing the time before taking the lock. I could instead have callers pass the lock object or keep the block at each site, but passing the server fits how the other helpers like lastOrder already take it. The paid-order helper seems to already hold the monitor, and since Java monitors are reentrant, locking again there is harmless; it just needs the server argument. The three test sites in CloudJobsTest collapse to a single call. Behaviour of the tests should be unchanged: the paid order still leads to CloudPaySuccessActivity or CloudPaySuccessNewActivity as before.